Cancelling the NFC-e while reversing a table's bill currently depends on the NFe library's exception type reaching this controller. The cancellation utility should report failure itself. The reversal flow still needs to stop and warn the operator with a clear message when the note is not cancelled.

Right now, in EstornarContaImpl, the estorno flow calls NFCEUtil.cancelarNFe(ns, motivo) inside a try/catch for NfeException. On failure it shows e.getMessage() through MetreMessage.dialogAlert and returns false. Because of that, the controller imports br.com.swconsultoria.nfe.exception.NfeException and is tied to the library's exception contract. NFCEUtil is being reworked to take over the cancellation handling. As I understand the new contract, cancelarNFe signals failure by returning null, so the controller no longer catches anything.

I'll drop the NfeException import and the try/catch. After the call I'll check for null, show "Nota fiscal não cancelada!" and return false. This also stops the ns.getSituacao() check that follows from dereferencing null. The trade-off is that the library's specific error text no longer reaches this dialog. I still need to check that the reworked NFCEUtil logs or shows that detail itself. A test should pin down that a null return makes the estorno stop with false and the alert. It should also check that a returned note with a cancelled situation still passes the SITUACAO_CANCELADA check.